The app has no way to list the shop's stores. Screens that need to show stores cannot reach a store list through the application object. A store list should be available from the app, loaded from the server like the other shop data and observable for when it arrives.

Today App exposes the user, config values and the resource model manager, but nothing about shop stores. On the model side there is now a StoreList model backed by the STORELIST resource, which has a single entry. Its static load() asks the resource model manager for that entry. Its getStores() returns an empty list until the resource is available, and after that a Store model for each id. Its observers are told via onStoresUpdated.

I want callers in the UI to go through App rather than import the model and call load() themselves. So I am adding a thin getStores() accessor on App that just delegates to StoreList.load(). I am not caching the result in a field, because the manager probably already hands back the same model instance.

The STORELIST resource also has to be registered in the core service config, or getModel would probably fail. A test should pin down two things. First, getStores() on App returns a non-null list before data arrives, with getStores() on that list coming back empty. Second, an observer added with notifyNow hears of the stores once they load.